The settings page and game screen code is hard to follow because its parameters and locals have generic or misleading names: function0, function1, function, result, changed1, collectAsState2, composableLambda5. Worse, in the game page the callback named onBack is what the settings icon ends up calling, and the top-bar actions call their settings button a "refresh" action. Anyone wiring navigation can easily swap the two callbacks. The names should say what each value is for: open settings, open the game center, go back, reminder state, the settings top bar. Behaviour must not change at all.

Right now SettingsPageKt passes callbacks around under names that say nothing or say the wrong thing. The game page remembers two NonogramGamePageKt$NavigateLambda instances over the same navBackStack, tagged with byte 0 and byte 1. It stores them as onBack and onNavigateToSettings and hands them to NonogramGameScreen, whose parameters are just function0 and function1. NonogramGameScreen then passes them to the top-bar lambda (tag 7) in crossed order, function1 first. From there they probably reach GameTopBarActions through the crossed fields of SettingsPageLambda. GameTopBarActions calls its parameters onOpenLibrary and onRefreshPuzzle, yet the second one drives the Settings icon.

So the real need is to trace each callback to the icon it finally fires and name it for that. If I follow the chain, the third parameter of NonogramGameScreen ends up on the settings icon, so it is onOpenSettings. The fourth ends up on the emoji-events icon, so it is onOpenGameCenter. The value that was called onBack is therefore onOpenSettings. I'll confirm this against what NavigateLambda does for byte 0 and byte 1 before settling on it.

On the settings side, SettingsPage's function is the back action, so it becomes onBack. In SettingsScreen, result is really the SettingsActions, so it becomes actions. The two collectAsState locals become reminderEnabled and reminderMinutes. composableLambda5 is the slot given to DetailScaffold, so I name it settingsTopBar. MarkModeToggle's callback becomes onModeChange, and changed1 becomes stackChanged.

I'm doing this purely as a rename. Reordering parameters to "fix" the crossed passing is tempting, but I won't. The changed-flag bit positions (0x70, 0x380, 0x493 and so on) are tied to argument position. The remembered slots are read by position, and the comment already warns that the two NavigateLambda values must stay in order. Moving anything would quietly break skipping or swap callbacks at runtime. The shift in SettingsPage stays as it is, (flags << 3) & 0x380, and so do all the masks and restart-group keys.

Other code has to follow. The restart blocks still rebuild the same calls with the same argument order, but the surrounding classes need matching names. NavigationLambda's fields and constructor become onOpenSettings and onOpenGameCenter. SettingsPageLambda's row-scope constructor documents that onOpenGameCenter goes to captured2 and onOpenSettings to captured1. GameTopBarActions takes onOpenGameCenter and onOpenSettings, with the comment updated to say settings instead of refresh. Because settingsTopBar is a public static field, anything referencing composableLambda5 has to be updated, and I'll search for it. While I'm at it I'll clean up nearby misleading locals too: the preferences name reused for non-preference values in DataStoreMapCollector, and the b and nonogramGameActions names in ActionLambda.

Tests should pin down the behaviour the names now claim. Tapping the settings icon on the game screen should navigate to settings, and the emoji-events icon should open the game center. The settings icon should be absent when its callback is null. On the settings screen, the back action should invoke the passed onBack. A stored reminder of 450 minutes should show as 7 hours and 30 minutes. A recomposition with unchanged arguments should still skip SettingsScreen and NonogramGameScreen, which guards the untouched flag masks.